The gesture listener and the related manager code carry clutter that obscures intent. A constructor parameter uses a fully qualified type name, and several methods copy the view field into a local that shadows it. The code should read cleanly, with behaviour left unchanged.

In ViewGestureListener the constructor takes a `live2d.LAppView` even though the field is declared as plain `LAppView`. So the qualified name is probably redundant, but I still need to check the package and imports. Both onDoubleTapEvent and onSingleTapConfirmed copy `this.view` into a local `view` that shadows the final field. The field is final and set only in the constructor, so using it directly gives the same values for `view.touch.touchX/Y`, `toViewX/Y` and `view.manager`.

I am keeping the field reads inline rather than renaming the local, because the shadow copy adds nothing. The same cleanup applies in the manager class, in resetModelMatrix and onSurfaceChanged. That class also has a few related tidy-ups: a magic `8` becomes `View.GONE`, and a needless cast on `projection.values` goes. The lip-sync parameter name there, `soundRes`, is unclear, so I want to confirm what its callers actually pass before renaming it. Compilation is the main check. A tap test can confirm that single and double taps still route the stored touch position to the manager.